The workout module cache is currently reached through a class called RatePromptDialog. That name says it is a rating prompt, so anyone reading the history adapter, the workout info factory or ExploreManager is misled about where workout data comes from. The cache should be reached under a name that matches what it does, with no change in behavior.

Today WorkoutHistoryAdapter calls RatePromptDialog.getInstance().getModule(context, workout.getWorkoutId()) to fetch the WorkoutData2 whose icon, image and gradient drive the row picture. WorkoutInfoFactory goes through the same singleton for getModule, and ExploreManager for fetch, getModule, getModules, getModuleState and getModulesWithStates. The class is a module store, not a dialog, so its name hides its role. I am giving it the name ModuleStore, and every call site switches to that name. I am not adding a forwarding alias under the old name, because that would leave the confusing name in use.

The change is purely a rename. The adapter's fallback order is untouched: animated picture, then cover, then gradient, and the view is hidden when none exists. Every importer has to change, including the Callback type in ExploreManager.fetchModule. Other callers may still use the old name and need a project-wide search. WorkoutContentDelegateTest should keep passing once it uses ModuleStore, which shows getModule still returns usable data for ids such as 969 and 38.